The view binding classes cast the result of every ViewLookup.findChildViewById call to a type they have already declared on the left. These redundant casts clutter many binding files and make them noisy to read and review. They should be cleaned up across the bindings, with behaviour left unchanged.

Each binding's bind method looks up a child view by id inside the missingId block. It casts the lookup result explicitly, for example (DockComponent) or (LinearLayout), then breaks out of the block if the result is null. The casts are only redundant if findChildViewById is generic, returning T where T extends View and is inferred from the assignment target. That is probably true, but I need to check its signature before relying on it. If it still returns View, removing the casts would stop the code from compiling.

With a generic return type, the unchecked cast happens inside the helper, so a wrong view type still fails at the assignment, just as it does now. Null handling does not change. I'm applying the same edit to every binding that uses this pattern, not just this one, so they all stay consistent. A compile of all bindings, plus the existing inflate and bind tests, should confirm nothing changes at runtime.